Screens set the loading overlay's state with bare integers like 4, 1 and 2. The code does not say what each number means, so readers depend on comments such as "Status 4 is the loading state". This makes mistakes easy. Call sites should name the state they set, such as loading, hidden, error, empty or retry, and behaviour must stay the same.

Today CommWebActivity calls loadLayout.setStatus(4) before requesting the page. It calls setStatus(1) once the WebView's progress reaches 100, and setStatus(2) on each of its three failure branches. Other screens do the same thing with 3 for empty and 5 for the retry-style "not found" state. The meaning sits only in comments, and a wrong digit still compiles and shows the wrong overlay. The fix is to give LoadLayout named constants for these values, probably public static final ints matching its existing switch, and to use them at every call site. An enum would catch more mistakes, but it would change setStatus's signature and every caller at once. Named ints keep the values and behaviour exactly as they are.

The mapping has to be exact: 4 to STATUS_LOADING, 1 to STATUS_HIDE, 2 to STATUS_ERROR, 3 to STATUS_EMPTY, 5 to STATUS_RETRY. I still need to check LoadLayout's own handling to confirm that each constant equals the old literal. I also need to search the rest of the project for remaining bare setStatus literals. A simple test should assert each constant's value so the numbers cannot drift. The existing comments can then stay or be simplified.